The transaction list can show wrong or stale data. A fetch response may never be handled when nothing outside is observing yet. Later add or remove updates can start from an outdated filtered list. Lists already handed to observers can change under them afterwards. Each emitted list should stay as it was sent, and filtered updates should build on the current filter result.

The fetch feeds `responseLiveData` into `mediatorLiveData` as a one-shot source that is removed after the first response. A MediatorLiveData only forwards source values while it is active, so if no observer is attached, the response is probably never processed. I'll attach an empty observer with `observeForever` right after wiring the source so it always runs. The other option is to make every screen observe it, but that would be easy to get wrong. Because `observeForever` is never removed, I still need to check whether `onCleared` should detach it.

The filter branch builds `filteredCol` but never stores it in `filteredTransactionList`. As a result, `postFilteredTransaction` later sorts whatever that field held before. I'll assign it, and reset it to an empty list when no filter applies. `postFilteredTransaction` posts the same instance it keeps mutating, so observers see later adds and removes. I'll post `ArrayList(filteredTransactionList)` instead and fix the comment to match. On an empty response, `transactionList.clear()` mutates the field, which earlier was only posted as a copy, but I'll replace the field with a fresh list anyway. Tests should check three things: a response is handled with no external observer, an emitted list stays unchanged after later add or remove, and updates after filtering start from the filtered result.